The withdraw screen's bank-card list, and several similar lists and dialogs, pass data-binding variables by hard-coded numeric ids. If those ids are reassigned, the item-click listener can end up bound to the wrong variable, or to nothing. Click handlers should keep reaching the right layout variable without depending on fragile numbers.

In WithdrawViewModel, setItemClick calls itemBinding.bindExtra(2, onItemClick). The literal 2 is assumed to be the id of the item-click variable in the item layout. Variable ids in the generated binding class probably depend on the full set of variable names in the module, so adding or renaming any layout variable could shift them. The extra would then land on some other variable and the click would silently stop working. The fix is to refer to the generated constant BR.itemClick instead, which needs an import of com.sk.zexin.BR. Keeping the literal and adding a comment would not help, because the number can still drift.

The same pattern appears in several other places. BankModel, CardViewModel, PayViewModel and UnOpenListModel use 2 for the click listener, and UnOpenListModel uses 1 for the item. BankListModel uses 3 for the long-click listener. BaseVMFragment and the two dialogs use 4 for the view click, and the two dialogs use 5 for the view model. All of these get the matching BR constants. The item layouts need to declare a variable named exactly itemClick, or the reference will not compile. A quick check should confirm that tapping a card in the withdraw list still reaches onItemClick.